Binding a phone number and binding a store code go through the wrong request models. The phone-bind builder, which sends member id, phone, password, captcha and platform "1", builds a store-code-bind model. The store-token builder, which sends member id, store code and the token, builds a set-password model. Each request therefore probably goes to the other endpoint or parses the wrong reply, so neither flow works. Each builder should build the model that matches what it sends, return that type, and keep its parameters exactly as they are.

Today `buildPhoneBindRequest` creates a `StoreCodeBindModel` and returns it. It sets the context and adds member_id, phone, password, captcha and a fixed platform "1", then calls `buildRequest`. `buildStoreTokenRequest` does the reverse: it creates a `SetPasswordModel` with member_id, store_code and the token as the plain parameter "x-http-token". The parameters make the intent clear. The phone/password/captcha set belongs to the set-password kind of request, and the store_code/token set belongs to store-code binding. The two model classes have simply been swapped between the builders.

I could leave the model types alone and swap the parameter sets, or rename the methods. That would move the confusion to every caller, and the method names already describe what the parameters do. The smaller fix is to give each builder the right model. So `buildPhoneBindRequest` will construct and return a `SetPasswordModel`, and `buildStoreTokenRequest` will construct and return a `StoreCodeBindModel`. The parameter names, their order, the "platform" value, the `setContext` call in the phone builder and the final `buildRequest` all stay as they are. The store-token builder still does not set a context.

The hot-fix dispatch at the top of each method has to change with it. The cast on the `_access$dispatch` result must match the new return type, or a patched implementation would fail the cast. The slot numbers 12606 and 12611 stay paired with their own builders, as the existing comment asks. I am not touching those numbers, only the casts and types.

Changing the return types breaks source compatibility for callers. Anything that stores the result of either builder in a typed variable or field, or casts it, needs a look and an update. Callers that only fire the request and ignore the result are unaffected. Callbacks that tell replies apart by checking the model class (for example, comparing the request object against a particular model type in a `ResultCallback`) are more subtle. Those checks probably also need their branches swapped so each reply is still handled by the right code. I also need to confirm that both model classes accept a `ResultCallback` in their constructor and support `setContext`, `addParam` and `buildRequest` the same way. The current code already calls the constructor, `addParam` and `buildRequest` on both types, but calls `setContext` only on `StoreCodeBindModel`.

A test should pin down the mapping. `buildPhoneBindRequest` returns a `SetPasswordModel` carrying member_id, phone, password, captcha and platform "1", with the given context set. `buildStoreTokenRequest` returns a `StoreCodeBindModel` carrying member_id, store_code and x-http-token, with the token as a parameter and not a header. A further check could confirm that each model's request targets its own endpoint, so a future swap is caught.